In the expense list screen, the method that loads expenses from the local database names its lists in ways that no longer match what they hold. The list that collects every pending Sync entry is called as if it held only errors. Another list is named as if it held "matched" entries when it actually holds "GenerateReports" ones. A comment even warns readers that the name is wrong. The code should read truthfully, so that anyone changing the "Expenses to Sync" section is not misled. Behaviour must stay exactly as it is today.

Right now getDataFromLocalDataBase pulls five lists. Three come from the "Sync" table with statuses "ToSync", "Deleted" and "GenerateReports". The fourth comes from "Sync" with "Error", and the fifth from "Expense" with "Saved". The "ToSync" list is named toSynchedExpenseLinesWithError, which is odd because the error rows live in errorExpenseLines. The "Deleted" and "GenerateReports" lists are then appended to it, and the "GenerateReports" one goes by toSynchedExpenseLinesWithSMatched, a name whose meaning is unclear. The merged list is sorted with CustomComparator and feeds the "Expenses to Sync" section. The comment says it holds all three statuses "despite its name", so the code itself admits the name is misleading.

The fix is a plain rename. The merged list becomes toSynchedExpenseLines, and the "GenerateReports" list becomes toSynchedExpenseLinesWithGenerateReports. I'm keeping toSynchedExpenseLinesWithDeleted, since it already matches its query. I considered building a separate merged list and leaving the originals alone. That would add an allocation and a fourth name to no benefit, because the original "ToSync" list is never used on its own after the merge. Once the name says what the list holds, the "despite its name" clause in the comment comes out. The rest of that comment, about sorting newest first, stays.

Every use of the old names inside the method has to follow: the two addAll calls, the sort, the size check guarding the section header, and the for-each loop that builds ExpenseLinesData items. These are local variables, so nothing outside the method can refer to them. The queries, the status strings, the order of the merge and the section label all stay the same. The same kind of readability cleanup is going into ReportListAdpt alongside this, where temp, date and numberOfItems get names that match their contents.

Since the intent is zero behaviour change, a test should pin down the output. Seed the Sync table with a mix of ToSync, Deleted, GenerateReports and Error rows. The "Expenses to Sync" section should contain exactly the first three kinds, newest first. Error rows should stay in their own section, and the section should be missing entirely when none of those three statuses exist.